The event for "saving scene info failed" is currently fired as if a single room had been named. Because of this, the code that reports a failed scene save and the screens that react to it are hard to follow. The event should be named for what it actually means. Its behaviour should not change.

Today ModelEventHub.notifyRoomSingleChanged loops over roomSingleListeners and calls onRoomSingleNamed. Every caller uses it for failures. reportSceneInfoFailure forwards to it. SetSceneInfoTask calls it in the PanelOperation.def branches with either null or an error string (errorMessage, illegal_state, unknown_error). The "name" argument is really a failure message, and the name onRoomSingleNamed hides that. The interface already pairs this callback with onSceneInfoSaved, so calling it onSceneInfoSaveFailed makes the pair read naturally. I'm renaming rather than adding a second event so there is a single path, with no duplicate dispatch and no stale alias left behind.

The rename has to happen everywhere at once. That covers the hub method, the RoomSingleListener interface method, the SetSceneInfoTask call sites, and the implementations in SceneInfoActivity, FavoriteActivity and PanelActivity. Otherwise the build breaks, since each implementation is marked @Override. Argument order and the loop stay the same, and a null message still goes through as-is. I'll also grep for any other implementers of the interface. A test should check that reportSceneInfoFailure and each def branch deliver the same ip, sn and message to onSceneInfoSaveFailed.